In the tablet shop card, `setCarouselSize` names its parameter `carouselSize`, while it also computes a local `carousel` page count. The two names are easy to mix up, which makes the indicator-page logic harder to read. Rename the input so item count and page count are clearly distinct, with no change in behaviour.

In `ShopCardItemTabletView.setCarouselSize`, the parameter `carouselSize` is the number of items. The local `carousel` is the number of indicator pages. From 3 items up, that is a third of the items, rounded up. Below 3 it is 0. Because the two names differ only by a suffix, a reader can easily take one for the other. The comment above the logic already speaks of "size", so naming the parameter `size` matches the comment and keeps the input apart from the computed page count.

This is purely a rename inside the method. The signature stays an override taking one int, so callers and the parent `ShopCardItemView` are unaffected. Java parameter names are not part of the call contract. Every use of the parameter in the method body has to switch to `size`. The branches and arithmetic stay exactly as they are. A test, if one exists, should still hold that sizes 0–2 give 0, 6 gives 2, and 7 gives 3.